On the deprecated width/height overload of requestForPrinterImage, the @Deprecated annotation comes before the KDoc comment instead of after it. Tools and readers can then miss the comment or fail to attach it to the function. The annotation and docs should be ordered conventionally, and behaviour should not change.

In HwJavascriptInterface, the width/height overload of requestForPrinterImage carries a @Deprecated annotation, and a KDoc block sits between that annotation and @JavascriptInterface. That block explains that the overload shares its name with the imgScale one and that JavaScript tells them apart only by argument count. In Kotlin, KDoc attaches to a declaration only when it comes before the modifiers and annotations. With the comment in the middle of the annotation list, Dokka and the IDE probably do not link it to the function, and it reads oddly as well. The fix is to move @Deprecated below the KDoc so the comment leads the declaration, with both annotations after it.

The same misordering appears in HwWebInterface's matching overload, so I am fixing both together. I am not merging the comment into the deprecation message. The comment's point about telling the overloads apart by argument count is worth keeping for as long as the overload exists. The deprecation text, the signature, the default for useUI and the @JavascriptInterface marker stay the same, so callers see no difference at compile time or at runtime. No behavioural test is needed. At most, checking the generated docs would confirm that the comment now shows on the deprecated overload.